The feed-site order detail model in the Swagger client no longer matches what the server returns. The order id arrives as a number and the type arrives as text, but the model declares them the other way round, so deserialization fails or loses data. The detail response also carries invoice information: an invoice state, whether an invoice applies, and the invoice details. The client cannot see any of it. The model needs to match the real payload so callers can read invoice data.

Right now FeedSiteDetailVo declares orderId as a String and type as an Integer, with getters and setters to match. The server sends a numeric order id and a textual type, so a JSON mapper either fails on type or coerces orderId into a string nobody expects. I am swapping the two: orderId becomes Integer and type becomes String, and I am changing the accessor signatures along with the fields. Any caller of getOrderId, setOrderId, getType or setType that uses the old types will stop compiling, so I still need to search the project for those uses and update them. I am keeping Integer rather than int for orderId to match the other nullable numeric fields in the class, like qrcodeState.

For the invoice data I am adding an Integer invoiceState, a boolean isInvoice and an InvoiceVO invoiceVO, each with accessors. The InvoiceVO type has to exist in io.swagger.client, so I need to confirm that or create it. The isInvoice naming is tricky. The bean accessors isInvoice() and setInvoice() imply a property called "invoice", not "isInvoice". Depending on the mapper, an "isInvoice" JSON key may not bind, so I need to check this against the actual payload. A primitive boolean also defaults to false when the key is missing. A test should deserialize a sample payload and check that orderId is numeric, type is text, and the invoice fields are populated, including the isInvoice flag.